The EVHC history listing screen cannot use its view binding the way the fragment expects. The binding does not inflate itself, and it does not give access to the toolbar header or the loading progress bar. The fragment needs all three to set up the screen.

Today the history binding's abstract base holds a toolbarLayout field and exposes the start-date EditText. It has no way to get at that toolbar, no reference to a progress bar, and no static inflate method. So the fragment cannot build the binding in onCreateView, and it cannot reach the header or the spinner. I will add a toolbar getter that returns the existing field. I will add a progress bar getter that looks up R.id.progress_bar on the root, because adding a stored field would also mean changing how the subclass constructor fills it. For inflation, I will expand fragment_evhc_history_listing and wrap it in EvhcHistoryBindingImpl.

Two edge cases need care. First, the lookup returns null if the layout has no view with that id. Second, inflating with attachToParent true returns the parent, not the layout root, so callers probably should pass false. The toolbar binding also needs getIvBack and getTvSubTitle, so the fragment's header calls resolve. A test should inflate the binding and check that the root, the toolbar and the progress bar are all non-null.